The list-row widget in `lime.taxi.key.lib.ngui` is named for addresses, yet it is about to serve rows that are not addresses, such as ones showing an unread count. Give it a general name, and update every adapter that builds rows with it so they keep working unchanged.

Today `SuggestLimeAddressAdapter` builds each suggestion row by clearing the reused container and calling `ListItemAddressWidget.create` with the suggest item. Selectable `LimeSuggest` rows then get a chevron. The widget class is being renamed to `ListItemWidget`, because it is turning into a general row (it is gaining an unread-count setter). Every caller therefore has to move to the new name. Keeping a typealias under the old name would leave the misleading name around. A clean rename across the callers is simpler, and there are only a few of them: this adapter, the Yandex suggest adapter and the history adapter.

Here the change is mechanical. I swap the import and the `create` call. Row binding stays the same: clear the container, create the widget, and add a chevron only for selectable Lime suggests. After the rename the project should compile with no leftover references to the old name, and a check that suggestion rows still show chevrons on the same items is enough.